The logging helper used in the authentication state observer takes its label as a named argument called `title`. What it actually holds is the log tag, such as "Login" or "LOGIN_STATE", so the name misleads anyone reading or writing log calls. Callers should pass the label as `tag`, which matches the usual Android logging term. The observer should log exactly what it logs today, with the same labels and messages. Its handling of each auth state (connection flag, listener callbacks, clearing the saved public id) must not change.

The observer logs in two places. One is the `observeLiveToken` callback, which logs the public id under the label "Login". The other is the `observeLastEvent` handler, which logs each `AuthState` branch under "LOGIN_STATE". Every one of these `logcat` calls passes the label as the named argument `title`. That value is the log tag, not a heading. Calling it `title` makes call sites read oddly and invites confusion with the message. I want the parameter itself to be called `tag`.

I'll rename the parameter rather than keep `title` as a deprecated alias next to `tag`. Two names for one thing would keep the confusion alive. Since every call here uses the named form, a rename without updating the callers would stop them compiling. So each call in this observer switches to `tag =`, and the other `logcat` callers across the project need a look too. Calls that pass the label by position are unaffected. Named ones all have to follow.

Nothing about behaviour should move. The labels and message lambdas stay identical. Each branch keeps its current effects:
- SIGNED_UP and LOGGED_IN set the connection state true and call `actionAfterSignup` or `actionAfterLogin`.
- ALREADY_LOGGED_IN sets it true without firing a listener.
- LOGGED_OUT sets it false, calls `actionAfterLogout`, then clears the saved public id.
- UNKNOWN only sets it false.

Because this is a pure rename, the main check is that the project builds with no callers left on `title`. If there is a test around the helper, it should confirm that the value passed as `tag` ends up as the log tag and the message is still emitted lazily. It would also be reasonable to confirm the observer's per-state side effects are unchanged.